On the login page, the click handlers for the SMS prompt prefix, the SMS-login link and the password-login link are named TogglePasswordVisibilityLambda, Lambda2 and Lambda3. They don't toggle password visibility, and the numbers don't say which control each one serves. I want each handler named for its control so the page is easier to follow, with no change in behaviour.

All three handler classes do the same thing: they invert isPasswordState, which switches the page between password mode and SMS mode. It does not show or hide the typed password. The current names are misleading, and the suffix numbers don't match the order of the controls. Lambda3 sits on the "请输入发送至 " prompt text, Lambda sits on the login_sms link, and Lambda2 sits on the login_password link. I'm renaming them to SmsPromptPrefixToggle, SmsLoginLinkToggle and PasswordLoginLinkToggle, each matching its call site in LoginNextPage. The comments that point at the old names need updating too, so that "Same toggle as" names SmsLoginLinkToggle.

I could merge them into one class, since the bodies are identical. I'm keeping this a pure rename, so each remember { … } call site stays as it is and the risk stays low. The files the classes live in may end up with names that don't line up with their old numbering. That doesn't matter here, because every body is the same toggle. I still need to search for any other references to the old names. A test should confirm that tapping each of the three controls flips isPasswordState, and that two taps restore the original value.